The lock screen view uses bare numbers and strings where the Android platform already has named values: an unexplained integer for hiding the status and navigation bars, and a hand-typed settings key for the 12/24-hour clock preference. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. The code should say what it means in readable terms, with no change in lock screen behaviour, matching the cleanup under way elsewhere in the app.

In `init()` the view calls `setSystemUiVisibility(4102)` to hide the status and task bars. That number only makes sense once split into bits: 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll OR those three `View` constants together, which needs an import of `android.view.View`. The resulting value is identical, so behaviour stays the same. Immersive sticky is a newer API, but the literal already set that bit and the method already carries `@SuppressLint("NewApi")`, so API-level handling doesn't change. It is probably still worth checking the min SDK sometime. Both clock-update paths read the time format with the literal key "time_12_24". I'll use `Settings.System.TIME_12_24` there, which names the same setting.

I'm choosing the platform constants over a local named constant or a comment. A local name would only hide the meaning one level deeper, and a comment can drift out of date. The other files in this cleanup do the same thing with `Toast.LENGTH_LONG`, `Base64.DEFAULT`, `Color.TRANSPARENT` and `Context.TELEPHONY_SERVICE`. The null-setting path keeps working exactly as now: hours above 12 drop by 12, so 15:07 still shows "03:07". A check should confirm that the combined flags still equal 4102, and that the displayed time is unchanged both when the format setting is null and when it is set.